In the mall, buying an item that costs more than the diamonds held shows the prompt "梦幻币不足，是否充值？" (not enough currency, recharge?). Confirming it only closes the prompt. Confirming should open the recharge panel, because that is what the question offers.

The shop flow already raises the prompt and sends nothing, and the test checks both of those. It then dismisses the prompt with a raw igKeyPress(3072). That never exercises the confirm button. The confirm handler for the three-zone dialog calls dialogTishi_quedingBn.clickFinish() and then branches on ts_type. Nothing there knows the prompt came from the shop. I will have it check gameShop.ifTishi3ChongZhi right after clickFinish, clear the flag, and send command 5108 so the charge panel opens. I do this before the ts_type branching, because several types return early, and a check placed later could be skipped. Clearing the flag first means a later, unrelated confirm cannot open the charge panel again.

The test should tap the real confirm button at (299, 310). Then it should wait until c.isChargeShow becomes true, and assert that isTiShi is 0 and ifTishi3ChongZhi is false. Last, it closes the charge panel at (739, 32) so the later cases start clean.